The contract home screen has no way to sign out. Someone who signed in with Google or Facebook stays signed in, and the saved "logged in" state keeps them past the login screen, so another account can't be used without clearing app data. We need a logout control on this screen. It should end the social sessions, forget the saved login, and return to the login screen.

Separately, the currency picker grows duplicate entries each time the currency labels are loaded again. It should always show one clean copy, with "Select" first.

Login state is spread over three places: the Google sign-in client, which this activity already uses through its existing signOut() helper; the Facebook SDK session; and the Constant.IS_LOGIN entry in the "ElveTecPref" shared preferences, which probably decides whether startup skips Login. A real logout has to clear all three. I will add a logout ImageView, looked up in the same place as the home and add-contract icons and registered in setListenerOnView, and handle its id in the existing onClick switch. That case calls signOut(), then LoginManager.getInstance().logOut(), removes IS_LOGIN, starts Login and finishes this activity.

I call both providers every time because this screen can't tell which one the user picked. Logging out of a provider with no active session should do nothing, but signOut() probably depends on the Google API client being connected, so that needs a look. I use commit() rather than apply() so the flag is written before Login comes up. finish() only removes this activity, so whether other activities stay on the back stack still needs a look. Around this, the layout needs a view with the logout id, the Login and LoginManager imports are needed, and the field has to be declared. The intent variable used in onClick should also be checked.

getValeOfCurrency walks hashMapCurrency and appends every label to arListOfCurrency, but it never empties the list first. When it runs again, the whole set is appended a second time, and the picker indexes stop lining up with the map. Clearing the list at the start of the method fixes this.

Tests should check that tapping logout leaves no IS_LOGIN entry, starts Login and finishes this activity. They should also check that calling getValeOfCurrency twice gives a list the same size as the map, with "Select" still at index 0.